In CapacityReportCreator, the methods that write the detail and summary report files use local variables with meaningless names: str, str2, str3, z, replace. Anyone reading addDetaiReportInfo, addSummaryHeader or the summary-entry writer has to trace every assignment to learn what each one holds: the raw list entry, the matched and joined text, the final line to write, or the success flag. I want these locals renamed so each name says what it holds. Written output, return values and exception behaviour must stay exactly as they are, because existing report files and callers depend on them.

Right now addDetaiReportInfo pulls each list entry into str2. When it is non-empty, it runs linePattern over it and concatenates every match into str3. It then builds the outgoing text in str, which is declared outside the loop. If the joined text contains "|detailtitle" (checked case-insensitively), the tag is stripped and the common title for languageCode is appended. If it contains "|detailcontent", that tag is stripped and titleAppendix.toString() is appended. Otherwise a newline is appended. The result goes to gb2312Write. addSummaryHeader keeps its outcome in z. The summary-list method reuses str3 for the entry and, further on, for the transformed result, and keeps the line-break-stripped copy in replace.

None of this is wrong in behaviour. The cost is that readers can't follow it. The names carry nothing, and str3 means different things in the two methods. I want names that match the roles. In the detail method that means entry for the list item, joined for the concatenated matches and line for the text to write. In addSummaryHeader, written replaces z. In the summary method, entry replaces str3 and withoutBreaks replaces replace.

I could restructure further. I could pull the duplicated StringBuilder(String.valueOf(...)).append chains into a helper, or declare line inside the loop. I'm choosing not to. The block comments above these methods and inside them pin down subtle behaviour. One is that split drops trailing empty pieces, and that the appendix follows every piece including the last. Another is that line breaks are stripped only from tagged summary entries. Any structural edit risks shifting those semantics, and a pure rename can't. For the same reason I keep reusing entry as the reassigned result in the summary method instead of adding a separate output variable, so the control flow is identical.

The edge cases matter only as things that must not change. A null list still skips everything. The check list != null && !list.equals(null) is odd, but I leave it alone. Empty detail entries are skipped through TextUtils.isEmpty. Summary entries get no emptiness check, so a null element would still throw on toLowerCase. A missing detail file still throws from openAppendStream. In addSummaryHeader, an exception caught around gb2312Write still returns false, and closeStream is still called either way. The tag regexes stay exactly as they are: "(?i)\\|detailTitle", "(?i)\\|detailContent", "(?i)\\|summaryTitle" and "(?i)\\|summaryContent".

Nothing outside these methods needs to change, because the renamed variables are all method-local. The loop index i2 and the sb builders keep their names. There's no strong reason to touch them, and sb is already clear enough in context. I should still confirm the new names don't shadow any field. A field called line or entry on this class would be legal to shadow, but it would confuse readers, so it's worth a quick check.

For tests, the existing behaviour is what needs pinning down. A golden-output test should feed the detail and summary methods a mix of entries: plain text, mixed-case detailTitle and detailContent tags, "x|summaryContent", "a|summaryContentb" and a leading-tag summary entry. It should then compare the bytes written to the report files before and after the rename. A test of addSummaryHeader should assert that it returns true when writing succeeds.